The shop image gallery builds its picture URLs from a hard-coded server address, and the same literal is repeated in many other screens and adapters. Pointing the app at a different backend means editing every copy. Image URLs should follow the app's configured server address.

In ShopsImgActivity, the loop over shopList creates one ImageView per entry. It loads each image from a fixed host and port, then "/imgProject/", then getImgUrl(). The same prefix is copied into GoodsImgActivity, MyOrderDetails, FeedMyNewsActivity, several adapters and OrderInfoForScanActivity. The last also uses it for an API URL. Any of these copies can drift from where the app actually talks to. I am routing them all through ConfigInfo.SERVER so there is one place to change. Here that means an import and replacing the literal host with ConfigInfo.SERVER + "/imgProject/".

I am keeping the "/imgProject/" path segment at each call site rather than folding it into the constant, because some callers use "/api" instead. I still need to check whether SERVER ends with a slash, or the URLs will get a double slash. A test should assert that the built URL equals SERVER + "/imgProject/" + the image path.